The toString methods in AdLevelDataResponse and the other response and data models build their label text through a static G helper reached via unrelated classes such as ApiManager and FieldDetails. These models should get that text from one shared place in the SDK data layer and stop depending on API and networking classes.

Today AdLevelDataResponse.toString alternates ApiManager.G("") and FieldDetails.G("") around points, action, info, type and super.toString(). Those two imports exist only for those calls. The same habit repeats elsewhere. ListingFullResponse uses DataReader, LeaderboardFullResponse uses BluetoothLESettings, MissionFormatResponse uses PFLogListener and RouteShortResponse uses StringHelper, while Trip mixes FieldDetails with ThreadPooler. It is unclear why the helper is reached through whichever class happens to be nearby, but the result is needless coupling. I could standardise on FieldDetails.G, since it already appears in most of these files. That would still tie plain models to the api package, though, so I am putting one static unscramble helper in com.altazo.sdk.data and pointing every call at it.

For AdLevelDataResponse, I am replacing the two imports with the new one and keeping the concatenation order and the quote characters exactly as they are. Trip already lives in the data package, so it needs no import. The remaining affected files need the same edit. One thing still needs a check: the different G methods may not be interchangeable for the same argument. A test should build a populated AdLevelDataResponse and assert that toString output is unchanged.